KooAudioPlayer does not build against the current PlayerControls. That interface is Java, and its playback state is now a typed StateFlow of KooPlayerStateData. The player calls its methods with Kotlin named arguments and relies on parameters being left out, and it declares its playback state as a Flow of PlaybackState. The goal is for the create screens' audio player to compile again and to keep its current behaviour. Prepare, play and pause should pass the same flags and sources as they do now.

KooAudioPlayer passes everything it does through to mediaPlayer, a PlayerControls. Every call that takes arguments uses named arguments: setPlaybackFlags(enableCaching = true, enableAudioOnly = false), prepareMedia(context = …, startMs = null, enableCaching = false), setLooping(looping = false), and the static PlayerControlsDefaults.playMediaWithDefaults with only four named values. PlayerControls is a Java interface, so Kotlin rejects named arguments on those calls, and a Java static method has no default parameters to fall back on. playbackState also used to pass through getPlaybackState's raw StateFlowImpl. That is now StateFlow<KooPlayerStateData>, so claiming Flow<PlaybackState> no longer type-checks. I can't make PlayerControls Kotlin from here, so I fix the call sites instead.

I switch every call to positional arguments in the Java parameter order. I keep the same values: true/false for the flags, and null start and false caching for prepareMedia. For playMediaWithDefaults I supply the two trailing arguments it needs, false and 16. I need to check in PlayerControlsDefaults that these match what the omitted parameters meant before. I declare playbackState as Flow<KooPlayerStateData?>, which accepts the non-null StateFlow. I still need to check that this override lines up with what AudioPlayer in unnamed declares as PlaybackState, and that collectors of playbackState() handle KooPlayerStateData. The else branch of player() still builds a Uri from an empty string when currentItem is null, and I leave that as is. A test should capture the arguments passed for prepare and play, including the mime type and the single parsed Uri.